On API 33 and up, the story screen gets its BStoryType1Model argument from "fragment_data" through an unclear helper that lives in a Crashlytics internal package. The read should go straight through the platform's typed bundle API, matching older API levels, so the screen no longer depends on that helper.

In StoryArgsProvider the code branches on Build.VERSION.SDK_INT >= 33. Below that level it reads "fragment_data" as a raw Serializable and keeps it only if it is a BStoryType1Fragment.BStoryType1Model, otherwise null. From 33 up it calls com.google.firebase.crashlytics.internal.g_2.m(arguments). That name says nothing about which key or class it reads, and it puts a dependency on a third-party internal package into screen logic. The same pattern turns up in the web view, cart bottom sheet, order rating, full-screen media and dialog providers, so I'm replacing all of them together.

The fix is to call arguments.getSerializable("fragment_data", BStoryType1Fragment.BStoryType1Model.class) directly. That API exists from API 33, so the version gate stays. I'm not dropping the branch, because the typed overload can't run on older levels. I'm also not moving the logic into a shared helper, which would just bring back the indirection I'm removing. The typed call probably returns null for a missing key or a wrong type, the same as the instanceof fallback, though that needs checking. This file references g_2 by its fully qualified name, so there's no import to clean up. Once every call site is gone, g_2.m may become unused and needs a look. A test should confirm that on API 33+ a valid model comes back intact, and that a missing key or a foreign type yields null.